Several screens, including the name input section, the channel link adapter, the phone number section and the auth adapter, build their layout params through the older LayoutUtils helper in the support package. Those calls are hard to read. Similar helpers have different names, and each call ends with an unexplained trailing integer. We want these screens to use the shared UI framework's LayoutUtils instead, with calls that state only size, gravity and margins. Spacing, gravity and sizing on every screen must look exactly as they do now. That keeps layout code consistent and easier to maintain.

NameInputSection builds its children with a mix of support-package helpers: linearMarginParams, frameParams, gravityParams and gravityMarginParams. Every call carries a trailing integer such as 120, 104, 60 or 80. These look like flags saying which of the preceding arguments are meant as defaults, but that is unclear, and nothing at the call site explains them. The helper names also say little about which parent type the params suit. For example, frameParams is used both for the section's own params and for the EditTextField added into this vertical LinearLayout.

The framework's LayoutUtils offers createLinear for LinearLayout parents and createFrame for FrameLayout-style parents. Both take the plain positional values: width, height, an optional gravity, then start, top, end and bottom margins, with no trailing integer. I map each call by what it actually sets. The code input and error text become createLinear with width -1, height -2 and gravity 48, which is TOP. The error text keeps its dpToPxInt(16) top margin. The section's own params and the edit field's params become createLinear(-1, -2, 0, 0, 0, 0). The Required chip and the 20dp error icon inside the field become createFrame. The chip keeps gravity 8388659, which is TOP | START. The icon keeps 8388629, which is END | CENTER_VERTICAL, and the 14dp start and end margins. I keep the explanatory comments about those gravity constants. I prefer this explicit mapping to keeping the old helpers with renamed wrappers. Keeping the old names would preserve the ambiguous trailing integers.

The main thing to verify is units. Today the margins are passed already converted with DensityUtils.dpToPxInt. I still need to check whether the framework's createLinear and createFrame expect pixels or convert dp themselves. If they convert, every margin and the 20dp icon size would be scaled twice. I also need to check which LayoutParams class createFrame returns. The Required chip is added directly to this LinearLayout, so I must confirm the parent handles those params the way it handled the old gravityParams result. Where an overload needs to tell gravity apart from a first margin by argument count, I check that each call lands on the intended one. The calls without gravity have six arguments, and the calls with gravity have seven, except the Required chip's createFrame, which has three.

The same swap is needed wherever the support LayoutUtils is imported. That covers ChannelLinkAdapter, PhoneNumberSection, AuthAdapter and other files with the same pattern. In each file the import moves to com.mimezo.ui.framework.utils.LayoutUtils and the trailing integers go away. Any remaining users of the old class should be found before deciding whether it can be removed.

A test should inflate the name section in both branches and read back the params. In the code branch, I expect LinearLayout params with gravity TOP and a top margin equal to dpToPxInt(16) on the error text. In the default branch, I expect match-parent width and wrap-content height for the field. The error icon should be a dpToPxInt(20) square with gravity END | CENTER_VERTICAL and dpToPxInt(14) start and end margins. Comparing these values with the current behaviour shows that nothing shifted.